Several of the image fields in the dance game have names that do not match the pictures loaded into them. For example, the field holding over.png is called imgSoundOff and the one holding star.png is called imgProgress. The same problem affects a few state fields in the canvas, such as hitGauge and missedNotes. This makes the drawing and game code hard to follow and easy to get wrong. I want every one of these fields named for what it actually holds or does, with no change to how the game looks or plays.

In the MIDlet's loading thread, each PNG is assigned to a static Image field on DanceCanvas, and several of those pairings read wrongly. die.png goes into imgNoteAlt, but it is the hit effect. select.png goes into imgCountdown, yet the level menu draws three 21-pixel cells from it as level labels. message3.png goes into imgStars, but it is probably the combo count. over.png and passed.png are stored as imgSoundOff and imgSoundOn. The three jindutiao bars are labelled Perfect, Good and Miss in an order that does not match what they show. star.png is stored as imgProgress.

The graphics should stay exactly as they are, so I am renaming the fields rather than reassigning which file goes where. Reassigning would change what the player sees. I am renaming to imgHitEffect, imgLevelLabels, imgComboCount, imgOver, imgPassed, imgMissBar, imgPerfectBar, imgGoodBar and imgStar. Each loader assignment keeps its file path and its position in the loading sequence, and the repaint and sleep steps in between stay as they are.

The declarations in DanceCanvas and every drawing call that reads these fields must change in the same step, or the build breaks. In the same pass I am renaming the misleading state fields in DanceCanvas: bgParticles becomes bgTiles, scrollDeltas becomes bounceDeltas, hitGauge becomes timeGauge, tallyBarMax becomes starCount, holdFlags becomes hitEffects, pendingSplit becomes pendingFlyOff, and missedNotes becomes flyingNotes. drawFade also becomes drawRound. RoundTest reads hitGauge, so it has to switch to timeGauge. Its expectations should stay untouched: a gauge of 64 and the same saved record bytes, to pin down that behaviour is unchanged. I still need to check other tests and code for any remaining references to the old names.